The library grid adapter leans on helper types with unclear names for image loading, cover blurring and the shortcut/download cover targets, so it does not build against the real Picasso, Fresco and Glide APIs the rest of the app is moving to. It also matches books by a plain id where audio parts need a per-part identity, and reports malformed delete responses using the wrong params serialization. The adapter should use the libraries' own APIs and compare by unique part id. The showcase's "reading" shelf also needs to open a book exactly as the library does.

Today the adapter loads covers for home-screen shortcuts and downloads through Picasso, but hands the result to an anonymous subclass of a type called asj. On the download path it also calls a bare method c() before into(). The grid cover blur builds a bty with the context and 8, attaches it to the Fresco ImageRequestBuilder with a one-letter method, and assembles the controller through a chain of casts over om, oo and on. syncBooks calls ImageLoader.getInstance(context).refresh(). None of these names says what it is, and they tie the file to helper classes the app should not depend on. I want each call to go straight to the library it really belongs to.

For Picasso the callback already has onBitmapLoaded(Bitmap, Picasso.LoadedFrom), which is the shape of com.squareup.picasso.Target, so both anonymous classes should become Target. The c() call sits between placeholder() and into() on the download path. I am reading it as probably Picasso's noFade(), but I will check that the cover bitmap handed to the "icon" extra behaves the same afterwards. The blur should be a BlurPostprocessor from the Fresco processors library, keeping the same context and 8 arguments and set through setPostprocessor. The controller should come from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController(holder.coverImage.getController()) and build(), then be cast to PipelineDraweeController. Passing the old controller keeps Fresco's controller reuse as recycled grid cells are rebound. The blur condition stays as it is: book.synced and plus mode off.

For syncBooks the intent is to drop cached cover images so that refreshed books redraw. Glide.get(context).clearMemory() is the nearest real operation, and the audio player fragment is already adopting Glide. One caveat: grid covers are drawn by Fresco's drawee, so this probably does not clear Fresco's cache. I will decide whether Fresco's memory cache should also be evicted before relying on it.

The duplicate check in the list-building helper compares getId(). The player fragment is moving to getUniquePartId() for AllSongsAdapter.currentPlayingId, so the identity of a BookItem is its part. If this check stays on getId(), different parts of the same audiobook could collapse into one entry or fail to match, depending on what getId() returns now. Using getUniquePartId() on both sides keeps the two places consistent. Every caller building these lists needs that value filled in, and I still need to confirm it is never null, because equals() is called on it.

In the delete request's JSONException branch, sendErrorReport receives params.toText(). The report should carry the sent params in the same JSON form as the request, so it becomes params.toJson(). I need to confirm the params type provides that method. The endpoint string and the jso argument stay the same.

buildOpenBookIntent is private, but the new BookLibraryShelve probably has to open a book exactly the way the library does, and its doc comment requires it to match the shortcut intent. Rather than copying that logic, I will make the method public static. The shortcut install and removeBookShortcut still share it, which is the invariant its comment demands. Tests should pin down that the intents built for audio and non-audio books are unchanged. They should check that a plus book is blurred only when plus mode is off. Two list items from the same book with different part ids must not count as duplicates. A malformed delete response should report JSON params.